The "sync pending contacts" button in the contacts menu window only starts when InternetConnecte() equals a stored vWD_ResConnexion value, not when the device is actually online. If that value is stale or unset, sync is skipped or attempted at the wrong time. The button should sync whenever internet is available and otherwise show the connection message.

Right now clicSurBoutonGauche compares GWDPAnnex_Mobile.getInstance().vWD_ResConnexion with WDAPINet.internetConnecte(). So whether the sync runs depends on whatever that project-level variable holds. It has no direct link to whether the device is online. If it happens to be false, sync would run while offline and skip when online. The other windows have the same pattern: the contacts list window uses it before its delete requests. I'm fixing those in the same pass so every online check means the same thing.

The fix is to ask internetConnecte() directly, comparing it with true through opEgal. I'm not keeping vWD_ResConnexion and trying to keep it up to date: a cached flag can always go stale. The wait window, sync and recount inside the branch stay as they are. The doc comment should now describe the plain online condition. Other readers of vWD_ResConnexion probably need a look. A test should pin that sync runs when connected and only the message appears when offline.